The progress screen for a video job leaks and misbehaves in several ways. Its screen-dim wake lock is never released, so the device stays awake after the job finishes or the screen closes. Cancelling a job leaves the background progress poll running. Each progress-file read that finds no out_time_ms line leaves the file open. The first preview player never gets its completion handling, and no player is freed when the screen is destroyed. Deleting an output removes its row from the wrong media table, so galleries still list the deleted video.

The activity acquires a SCREEN_DIM_WAKE_LOCK with no timeout when it starts, and nothing I can find releases it. That is the most visible fault: the screen is kept dim-awake long after ffmpeg is done. There are two natural points to let it go. One is the main-thread runnable that handles the end of the job, where it already clears the progress file. The other is the destroy path next to nativeAd.destroy(), for when the user leaves early. Both guard with isHeld(), so an early release followed by destroy does no harm.

The mediaPlayer field is built at construction time. The dialog code only creates a player and attaches its OnCompletionListener when the field is null, so the first dialog always plays through a bare player with no completion handling. Listeners arrive only after a previous dialog has released and nulled it. Leaving the field null from the start lets the existing null check build the first player properly, and that is cleaner than duplicating listener setup at the field. Once the field can be null, destroy must release and null it with a null check, and I need to update the comment above that block, which describes the old construction-time player.

The poll thread loops while the job is incomplete and no result or failure flag is set. Its body skips the file read while cancelled, but the loop condition ignores cancelled, so after a cancel the thread spins, logging, until some other flag changes. Returning at the top of the loop when cancelled ends it. That also keeps it from posting the completion UI for a job the user abandoned. I keep the inner !cancelled guard because a cancel can land between the check and the read.

In readProgressFile, scanner.close() comes after input[1] is indexed. When no out_time_ms line was read, input is still the one-element {""}, and the indexing throws into an empty catch. The close is skipped and the file handle leaks on every poll. Moving the close to right after the scan loop, before that access, fixes it without restructuring the method. I also notice that the delete helper removes the MediaStore row through Audio.Media.EXTERNAL_CONTENT_URI, but the outputs here are videos, so the row never matches. It should use Video.Media.

Tests should pin each of these. After the job completes, the latest wake lock reported by ShadowPowerManager should not be held. Repeatedly reading a progress file that contains only "progress=continue" should leave no descriptors open on it, which I can count through /proc/self/fd. After a cancel, no thread whose stack is in the activity's inner classes should remain beyond those that existed before. For cleanliness, the test should drive the activity through an ActivityController so it can destroy the screen. I will also look at whether other activities copy assets or binaries without closing streams, since similar handling probably appears elsewhere.